The shared sync task class no longer fits the interfaces it implements and the collaborators it calls, so it does not build against them. The reaction model is now built and merged from the event and the current-user flag alone. Component factories are invoked with the crash-report task. The provider type and the cache stat types live in other packages. The online-status handler reports results and errors through one callback. The channel cache lookup and the stat fields have changed too. The class needs to follow all of these without changing what any of its callbacks do.

This class is one large callback holder. It implements a long list of listener interfaces and switches on `owner` and `payload` to decide what each callback does. Its reaction-merging branch builds each reaction object with the event, a selection flag and an empty `QueryParams()`, and it merges with that same extra argument. The traced-factory path overrides `executeTraced(ComponentContainer)`. The user-list response path reports success through `onUsersLoaded` and failure through `onError`. The changelog path looks channels up with `getChannel` and reads `cacheState` for its stat record. None of these match the current signatures any more.

The reaction class now takes only the event and a boolean, and `merge(event, isCurrentUser)` has no params argument. So I drop `QueryParams` from both construction sites and from the merge call, and I drop its import as well. The logic around them stays the same. A reaction is rebuilt only when the incoming `updatedAt` is not older, the selection comes from the operation when the current user acted, and a reaction is removed after a DELETE leaves it with no users.

The factory interface now exposes `create` taking a `CrashReportTask`. I rename the override and forward `d_` to `c1.factory.create(d_)`. The try/finally around `Trace.beginSection`/`endSection` stays, so sections remain balanced even when the factory throws. `DispatchTarget` now dispatches a `components.Provider2`, so that import moves. The stat types now live in the `stats` package. I import them under the old local names, `CacheEventType` and `CacheResult`, rather than rewrite every use. That keeps `CHANNEL_CHANGE_LOG_SYNC`, `CACHE_HIT` and `CACHE_MISS` readable where they are used. The stat constructor wants a Long count, so the size of `updatedChannelUrls` needs `.toLong()`. The caching flag is now read from `useLocalCaching`. I also need to confirm that its meaning matches what `cacheState` carried before.

The online-status handler collapses success and error into `onOnlineStatusFetched(list, error)`. The success branch passes the list with a null error, and the `CommandResult` branch passes null with the rethrown error. Both branches still set `isLoading = false` before dispatching, and I keep that order. Only the sending side needs care here. A handler that ever receives both values null would mean a branch was missed.

There are two interface-level additions. `ResponseListener` probably now declares `onResponse(RequestResult)`, so I forward it to the existing `onUsersResponse` instead of duplicating the body. The class also has to be a `java.util.concurrent.Callable<Any>`, presumably so it can be submitted to an executor. I still need to check that a `call()` with the right return type exists somewhere in the class, or add one that follows the same owner/payload dispatch. The channel lookup becomes `findChannel`. The filter after it stays as it is: only cached `GroupChannel` instances join the list, and unknown URLs and other channel types are dropped.

Tests should pin down the reaction paths. An ADD for an unknown key with the current user creates a selected reaction. A DELETE that empties a reaction removes it. An older event does not overwrite a newer one. For the user-list response, success must deliver the list with a null error, and a `CommandResult` must deliver a null list with the error, with `isLoading` false in both cases. The traced factory should still end its trace section when `create` throws. The changelog stat should report `CACHE_HIT` exactly when the updated and deleted URL counts sum to zero, and carry the updated count as a Long.